The year-end banner link on the time sheets screen is handled by one clickable span type, but the action runnables and the payroll dialog runnable still expect a separate callback type. Everything that reacts to a banner tap should share one clearly named type, so the kind-0 action and the payroll dialog keep working when the banner is tapped.

Right now `FragmentActionRunnable.run()` casts the payload for kind 0 to `TimeSheetsFragmentCallback` and reads `fragment.pin` from it. Meanwhile `TimeSheetsObserver` attaches a span with the unclear name `TimeSheetsFragment$2` to the banner. `EoyBannerClickableSpan` already exists for the same job and wraps the same `TimeSheetsFragment`, so I'm making it the single type. That means switching the kind-0 cast, and the KDoc that spells out the expected payload, to `EoyBannerClickableSpan`. `PayrollDialogRunnable`'s constructor parameter changes the same way, and the observer attaches `EoyBannerClickableSpan` directly. The runnables read the fragment from outside, so the span's `fragment` property has to become public rather than private.

A mismatched payload for kind 0 still throws ClassCastException, as documented. That makes every caller that builds a kind-0 runnable a risk. I still need to check those callers and make sure they now pass the span. Kinds 1, 2 and the default stay as they are. A test should run kind 0 with an `EoyBannerClickableSpan` payload and confirm it reads the fragment's pin without a cast failure. It should also confirm that a null pin still leaves the name null.